The presenters hold their view in fields with meaningless numbered names such as view78 in CalendarActivityPresenter. These names say nothing about which view they hold and make the callbacks hard to read. Each field should be named after the view contract it holds, with no change in behaviour.

CalendarActivityPresenter keeps its CalendarContract.CalendarTimeView in a field called view78. The constructor assigns that field. The onSuccess and onFailure callbacks in queryCalendarTimes check it for null, then call success4Time or showMsg on it. The class comment also names view78. The number tells a reader nothing. The neighbouring presenters follow the same pattern with view77, view33, view31, view42 and view72, so this is one naming pass across all of them. I'll rename the field to calendarTimeView, after the type it holds, to match calendarView, tagView, rankListView and the others.

This is a straight rename. The null checks, the callback logic and the calls on the view stay exactly as they are. I'll update the Javadoc so it names the new field. The field is package-private, not private, so I still need to search the project for outside references to view78 before I rename it. The behaviour does not change, so no new test is needed beyond a compile and the existing checks. A presenter test could confirm that results and messages still reach the view and are skipped when it is null.